The activity-retained component base implements interfaces with unclear short names, so nobody can tell which Hilt contracts it must satisfy. It should name the real Hilt types it combines. Otherwise the entry-point casts are hard to verify and it drifts from the application and activity bases.

Today EntryPointBase implements components.Component, hilt.GeneratedComponent and two nested types whose names, a_2.a_3 and b_2.d_2 under dagger.hilt.android.internal.managers, say nothing about their purpose. Hilt's component managers reach the retained component by casting it to specific interfaces. So I need to work out which real types these stand for. The base component is probably ActivityRetainedComponent. The two nested types are probably ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper activity-retained lifecycle entry point. GeneratedComponent belongs in dagger.hilt.internal. If I pick a wrong type, compilation may still pass but a cast fails at runtime, so I'll check each mapping against how the managers use it.

I'll keep the class abstract and memberless rather than wrapping or re-declaring methods. Its only job is to combine interfaces, and the Javadoc says so. The application and activity component bases and the ViewModel factory classes move to real Hilt names in the same way, so the references stay consistent. A test should get the activity-retained component and confirm it casts to both entry points and still builds activity components.